The impact-sound bookkeeping in the game scene has misleading names. The three per-size-class arrays and the limit are called "zone" cooldowns, counts and max index. They have nothing to do with zones: they track how recently each size class played a rock-bounce sound and which of its loaded copies plays next. The "max index" is actually the number of copies (5), not an index. Anyone changing the sound pooling has to decode this first. Please give these fields names that say what they hold. Nothing audible should change: same sound ids, same rate limit, same load and stop ranges.

The scene keeps three pieces of state for rock impact sounds. zoneCooldowns is a three-slot array that update raises by one each frame. zoneCounts is a three-slot array holding which copy of a size class's sound plays next. zoneMaxIndex is set to 5. In bounce, an enemy whose size field is under 50, under 150, or larger picks class 0, 1 or 2. If that class's cooldown is greater than 1, it plays id zoneCounts times 3 plus 1, 2 or 3. It then advances the counter, wraps it to 0 once it passes zoneMaxIndex - 1, and resets the cooldown. The existing comment already says this in terms of "size class" and "five copies", so the code and its own documentation disagree on vocabulary.

The trouble is only the names. "Zone" suggests a region of the screen, and the bounce code does check a screen-edge condition just above. That makes it easy to think the arrays are spatial. zoneMaxIndex is worse: it is compared as "> zoneMaxIndex - 1" and multiplied by 3 to size the id range, so it is a count of copies, and the name invites off-by-one mistakes. I'll rename the cooldown array after impacts, the counter array after the next copy to play, and the limit after the copy count. Types, sizes and initial values stay the same.

I considered folding the three near-identical branches in bounce into one path indexed by size class, since the shape of the code practically asks for it. I'm holding off. That restructuring changes control flow, and the third branch is an else-if on the cooldown itself rather than a nested if, so merging needs care. Keeping this a pure rename means anyone reading it can verify it by eye, and the refactor can follow on its own.

Every use has to move together. That means the declaration, the constructor initialisation, the three branches in bounce, and the load loop that runs g from 1 while g is below copies times 3 plus 1. It also means the per-frame increment loop in update and the stop loop that runs from 0 while below copies times 3 plus 1. That last bound deliberately includes id 0, which the comment notes. The comments in bounce that mention zoneMaxIndex by name need the new name too, or they'll point at nothing. The fields have no access modifier, so they're package-visible. I still need to search the rest of the package for any other class reading them before I consider the rename complete.

On edge cases, the meaning of the limit must not shift while I rename it. The wrap still resets after index 4, so the cycle is 0 to 4. The load range stays 1 to 15, with remainders 1, 2 and 0 mod 3 mapped to the small, medium and large sounds. The stop range stays 0 to 15. The cooldown threshold stays "greater than 1", which allows one impact sound per class every two frames at most.

A test should pin down the behaviour the rename must preserve. Repeated small impacts, with at least two update frames between each, should play ids 1, 4, 7, 10, 13 and then 1 again. Medium and large impacts should follow the same pattern offset by 2 and 3. Two impacts of the same class within one frame should produce only one play. The load loop should request exactly ids 1 through 15, and the stop path should stop ids 0 through 15.